On devices whose locale writes digits in another script, such as Marathi (India), pre-order products in the similar-products list and in recently viewed are treated as past their dispatch date. They then show the wrong button and chips instead of staying on sale. These lists should behave the same whatever the device locale.

Each adapter decides whether a pre-order is still on sale by comparing two strings. One is the dispatch date cut at "T". The other is today's date, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comparison is a plain string compare, which sorts correctly only for zero-padded yyyy-MM-dd strings in ASCII digits. Under a locale like mr-IN, today's date probably comes out in Devanagari digits, so the compare against the ASCII dispatch date gives nonsense and the item drops out of pre-order. The fix is to format today's date with Locale.US in SimilarProductsAdapter, RecentlyViewedAdapter and ProductAdapter. The dispatch date comes from the server in ASCII, so today's date should match it there.

For the product screen, I want a test that sets the default locale to mr-IN and opens "matte-lipstick". It should check that the similar item at position 2 still shows "SELECT SHADE" with chips "NEW LAUNCH;PRE ORDER;". The test must restore the previous locale in a finally block.